The notification badge sometimes shows a count cut off or wrapped onto a second line, even for short strings. Both badge texts, the like count and the people count, should always render on one line in full, whatever digits they contain.

In setTexts, NotificationBadgeView measures each string with textPaint.measureText and casts the float straight to int before using it as the StaticLayout width. The cast truncates, so a measured width like 23.6 becomes 23. The layout then has slightly less room than the glyphs need, and StaticLayout can break the text or push the last character onto another line. Whether this happens depends on the exact fractional width, which explains why only some counts are affected.

The fix is to round the measured width up with Math.ceil before casting, for both primaryLayout and secondaryLayout. I prefer this over padding by a fixed pixel, because ceil gives the smallest width that still fits. Null or empty strings still go to the else branches as before. A test should check that for several counts the resulting layout has one line and its width covers the measured text.